TeacherPlaceActions builds on a lambda base class and a two-argument function interface from project-local packages (runtime, functions) instead of the standard Kotlin runtime types. Callers such as TeacherListAdapter expect Kotlin's Function2 here. The class should plug in directly as a standard Kotlin two-argument function.

TeacherPlaceActions currently extends runtime.Lambda and implements functions.Function2. Its invoke(Object, Object) still returns Unit.INSTANCE, and the @Override comment names functions.Function2. Other code is being moved onto the standard interfaces. TeacherListAdapter now stores onItemClick as a kotlin.Function and casts it straight to kotlin.jvm.functions.Function2 in moveStudent. That cast fails at runtime unless TeacherPlaceActions really implements the Kotlin Function2. So I switch the imports to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, and leave a plain @Override without the stale comment. I don't keep both interfaces. The sibling classes are dropping their extra project-local interfaces in the same way, and a second Function2 would only confuse readers.

The invoke body and its per-action_type branches stay as they are. I still need to check that the Kotlin Lambda constructor takes the same arity argument the current super call passes. I also need to check whether anything else still refers to runtime.Lambda or functions.Function2 before those packages can go. A test should build the adapter with a TeacherPlaceActions and call onStudentPlaceAction. It should confirm that no ClassCastException is thrown and that Unit comes back.